The AuthenticationImplTest tests write through java.util.prefs to the developer's real user preferences store. Running the suite should keep test preferences inside the build output instead, while still respecting a userRoot someone has already configured, so the tests do not touch the machine's actual settings.

Today AuthenticationImplTest keeps its state in its own package node, /net/dallefen/auth, and removes that node around each test. That node still lives under the default user root, though, so every run writes to the real per-user preferences store. The cleanup lessens the effect but does not keep it out of that store. The fix is to point java.util.prefs.userRoot at an absolute target/test-prefs path, but only if the property is not already set, so an explicit setting from the build or IDE still wins.

The catch is timing. The prefs factory probably reads the property only once, the first time Preferences is used in the JVM. So I set it in a static initializer, which runs before any test method or field setup touches prefs. If another test class in the same JVM uses prefs first, the setting is silently ignored. I note that in the class comment rather than pretending it is guaranteed. The existing tests stay as they are.